Protobuf parse failures across the eSIM watch communication code and nearby handlers are caught under a short, unclear alias, q49, rather than the exception's real name. Anyone reading a catch block has to look up what q49 means before they can tell what failure is being handled. Every place that catches or declares this failure should name the protobuf invalid-buffer exception directly, and the alias should be dropped, with no change in behaviour.

EsimWatchCommunicator catches q49 in five places: watch info parsing, profile activation parsing, the delete and switch profile responses, and the watch profiles data item. Each catch logs through LogChunker when Log.isLoggable(LOG_TAG[0], 6) holds. q49 is a typealias for InvalidProtocolBufferException, declared next to the DataPaths enum. Because it is an alias, the catches already handle the right type. The only problem is that the name hides what is being caught.

I could keep the alias and add a comment at each use, but that leaves the unclear name in every signature. Instead I'm writing InvalidProtocolBufferException in each catch and deleting the typealias along with its import from the DataPaths file. Once the alias is gone, every use has to change together or the code will not compile. That includes LockScreenSupportCheck, ConfigStartedRequestHandler, and ProtobufParser, where both the @Throws annotation and the KDoc mention q49, and probably further files too. The file needs the com.google.protobuf import, unless a wildcard or existing import already covers it. I still need to check that.

Behaviour should stay exactly the same. The same exception type is caught, the logging and return paths are unchanged, and the chunking comment still holds. The main test is a clean build with no q49 references left anywhere. It would also help to have a test that feeds malformed bytes into one of the response parsers, such as the delete or switch profile handlers. That would confirm the catch still fires and the failure status comes back as before, rather than the exception escaping.